The setup code for the agent-minus profit screen is hard to follow because its local names tell you nothing. The parsed bean is called `fromJson`, the two pages are `fragmet` and `fragmet1`, and the two tabs are `tab` and `tab1`. A reader has to trace the `setType` and `setData` calls, and the tab labels, to work out which page and tab belong to agents and which to users. I'd like these locals renamed so their roles are obvious at a glance. Behaviour, tab order and appearance must stay exactly the same.

This activity reads the "data" extra from the launching Intent and parses it with Gson into a `ManageAgentMinusBean`. It then builds two `AgentMinusFragmet` instances. The first gets type 0 and the agent list from `getResponse().getAgent()`. The second gets type 1 and `getResponse().getMerc()`. Both are added to `mList` in that order and handed to a `MainFragmentAdapter` on `mMinusList`. After that, two `QMUITabSegment.Tab` objects are created, labelled "代理" and "用户", given the same black/blue text colours, added to `mTabs`, and linked with `setupWithViewPager`. None of that logic is wrong. The trouble is the names: `fragmet`/`fragmet1` and `tab`/`tab1` only encode position, and `fromJson` names the call rather than the value.

I'll rename purely at the local-variable level. The bean becomes `minusBean`, the fragments `agentFragment` and `mercFragment` to match the getters feeding them, and the tabs `agentTab` and `userTab` to match their labels. I'm deliberately not touching the class name `AgentMinusFragmet`. Its misspelling is unclear in intent, and renaming a class would spread into other files. That belongs in a separate change. I'm also keeping the statement order as is. The surrounding comments say the list order decides which tab shows which page, and that tabs are added before linking so indices 0 and 1 line up. Reordering anything here would risk breaking that pairing.

I notice `setAdapter` is called twice on `mMinusList`, once before and once after `setOffscreenPageLimit(2)`. The second call looks redundant. Removing it is a behaviour-adjacent edit, though, so I'll leave it for now rather than mix it into a rename. The same goes for the missing null check on `getResponse()`. The comment states that as a precondition, and this change doesn't alter it.

Since these are method locals, nothing outside this method should need updating. A compile is the main check. A quick manual run, or an instrumentation test if one exists, should confirm three things: tab 0 still shows the agent data with type 0, tab 1 still shows the merc data with type 1, and both tabs keep their colours.